When several item drops wait on the same texture, only the last one gets its fly animation started once the texture reaches the hardware. The earlier drops stay stuck without animating. Every drop waiting on a shared texture should start flying when that texture loads.

Right now ItemDrop, when its texture isn't on the hardware yet, calls setTextureStateListener on the texture with a fresh DropTextureListener. The texture holds only one listener, so a second drop using the same texture overwrites the first drop's listener. When onLoadedToHardware fires, only the last drop calls StartFly, and the earlier drops never animate.

I'll chain the listeners instead of changing the texture to keep a list, since that would touch engine code. DropTextureListener will take the listener it replaces, fetched through getTextureStateListener, and call it first in onLoadedToHardware before handling its own drop. That builds a linked chain through any number of drops. A null previous ends the chain. The existing check that skips StartFly when mEntity is null stays, and it still applies to each drop separately. A test should put two or three drops on one unloaded texture, load it, and check that every drop with an entity starts flying.